When a RawMaterial asset is read, the Material element's Manufacturer and ManufacturingCode are bound as XML dateTime values. In real documents these fields hold text, a company name such as "Acme Metals" and a lot code such as "ACM-77", and neither parses as a date. Reading a normal raw material asset therefore breaks or drops these values. Manufacturer and ManufacturingCode should be read and exposed as plain strings, while ManufacturingDate stays a dateTime. This should hold for every assets schema version that has raw materials, so users get the manufacturer's name and lot code back unchanged.

In RawMaterialMaterialType, manufacturer and manufacturingCode are XMLGregorianCalendar fields marked @XmlSchemaType(name = "dateTime"). The getters and setters use the calendar type, and the field comments even say the value "must parse as an XML dateTime". The schemas type these elements as dateTime, so the binding probably just copied that. The field meaning doesn't fit: Manufacturer names the feed stock manufacturer, and ManufacturingCode is that manufacturer's lot code. Only ManufacturingDate is really a date. When a document carries "Acme Metals", the JAXB dateTime adapter can't turn it into a calendar.

The fix is to make both fields String, drop @XmlSchemaType, and change the accessor signatures and javadoc to match. I'll leave manufacturingDate as a calendar. I could keep the calendar type and add a lenient adapter, but a name is never a date, so that only hides the mismatch. I'll also rewrite the field comments so they no longer claim dateTime parsing, and state that only ManufacturingDate is a dateTime. Changing the getter's return type breaks any caller that expects a calendar, so I need to look for uses in the project. The same class exists once per assets schema version, and each copy needs the same edit. The copies differ only in style, such as final parameters and annotation order. One copy's getManufacturingCode javadoc calls it "a time or date-time of a coded manufacturing code", and I'll reword that as the lot code.

For the test, I'll unmarshal a small MTConnectAssets document for each version, 2.2, 2.3 and 2.4. Each has a RawMaterial whose Material holds Manufacturer "Acme Metals" and ManufacturingCode "ACM-77". The test checks that both come back as those exact strings through the material path. This fixes the behaviour to text binding despite the schema's dateTime typing.